When image compression fails on the consignee sign-for screen, the loading indicator stays up forever. Only the "压缩图片失败" toast appears, and the user is left stuck. A compression failure should dismiss the loading state. A late message arriving after the fragment is gone should not crash the app.

The static handler in SignForConsigneeFragment holds the fragment through a weak reference, mActivity. On COMPRESS_START it calls showLoading. On COMPRESS_SUCCESS it hands the file to mPresenter.uploadImage, and the upload path probably dismisses the loading later. On COMPRESS_ERROR it only shows a toast, so nothing ever calls hideLoading and the spinner hangs. The handler also dereferences mActivity.get() without a check, so a message delivered after the fragment has been collected throws a NullPointerException. I'm adding hideLoading to the error branch, which is the narrowest fix. Making upload or toast code responsible for hiding the spinner would spread the concern around.

I'm also adding an early return when the reference is null. I'll update the comment to say that failure now ends the loading. The same COMPRESS_ERROR pattern appears in SignForDriverFragment, UserAuditActivity, AddBillActivity and VehicleEditActivity, so those get the same hideLoading call. SignForDriverFragment also gets the same null guard. A test should check two things: a COMPRESS_ERROR after COMPRESS_START leaves no loading shown, and a message sent after the fragment is released is ignored without crashing.